The generated session factories implement and accept types with unclear names, `d_2` and `a_2` (from packages `a40` and `f50`), rather than the standard dependency-injection contracts. They should use Dagger's `Factory` and `javax.inject.Provider`, so that other wiring and readers recognise them and the code reads like ordinary generated factories.

`SessionFactory` in `app.session4` implements `d_2<SessionNodeBuilder>`. It holds an `a_2<ScreenComponent.Builder>` and passes it through its constructor and the static `create`. `get()` calls `newInstance(provider.get())`, so the field type only has to supply a `get()` method. The names `d_2` and `a_2` are unclear, and they hide the fact that these are the factory and provider roles. Sibling factories in other packages carry the same pattern, so the fix should be consistent everywhere rather than made for this file alone.

I will change the imports to `dagger.internal.Factory` and `javax.inject.Provider` and switch the implements clause, the field, the constructor and `create` over to them. I will keep these as plain type swaps and not wrap the old types in adapters, so `get()` and `newInstance` stay untouched. Callers of `create` that still pass `a_2` instances will break, so the component wiring that builds these factories probably needs a look. A compile of the component, plus a check that `get()` still returns a fresh `SessionNodeBuilder` built from the provided builder, should pin this down.